When sending a gift message fails, the empty bot message added as a placeholder while waiting for the reply stays in the chat. The user sees a blank bubble next to the error state. On an error, the placeholder should disappear, so the conversation looks as it did before the reply was expected.

In sendGiftMessageRoutine, before calling chatUseCase.sendChatWithGpt, I add an empty MessageModel with sender = false to viewModel.messages and call onMessagesUpdated. On success, the routine fills and persists the last message through insertMessage. On ErrorEvent, the error branch only sets messagesState to ErrorState, so the empty bubble is left in the list. I fix this by keeping a reference to the placeholder when I create it. In the error branch I remove it by identity using removeAll with ===, then call onMessagesUpdated before setting ErrorState.

Removing by reference is better than dropping the last element. Other messages could be appended after the placeholder. Also, MessageModel equality may match other empty bot messages, so I don't rely on it. If the placeholder has already been removed, the removal does nothing.

A test should send a gift, emit an ErrorEvent, and check two things: the message list no longer contains the empty bot message, and the state is ErrorState. Results that are neither success nor error are left as they are.